The periodic key replenishment check for activated HCE services asks whether replenishment is needed using the service ID. The per-card check uses the card ID. Cards that are low on transaction keys can therefore be missed by the timer-driven pass. Both paths should look up replenishment need by the same card identifier.

In the batch loop over `replenishableServiceList`, each `ServiceData` is checked with `serviceProfileDao.isTransactionKeyReplenishmentRequired(service.getServiceId())`. Everything after that check is keyed by card: the debug log prints `service.getCardId()`, and the card is then replenished and added to the batch list. The single-card path passes `cardId` to the same DAO method. So the DAO is being fed two different kinds of key. A comment in the single-card path admits this and claims the lookup has to accept either value. If the DAO really keys on card ID, the timer path probably never finds a match, or finds the wrong one, and cards below threshold are skipped.

I'd rather give the DAO one key than make it accept both. Card ID is already what the rest of this method and the single-card path use, so I pass `service.getCardId()` in the loop. I also drop the misleading comment, since the mixed-key situation no longer exists. I should still confirm that the DAO query keys on card ID.

A test should build activated HCE services whose service ID differs from their card ID. It should mark only the card ID as needing keys and assert that the batch pass picks that card up.